The department selection screen does not build. It refers to a list divider class by a name the decoration package no longer provides. It hides the keyboard through a context call the shared keyboard helper does not accept. It attaches the divider to the area list through a call named `a` whose meaning is unclear. The screen should compile again and keep a thin grey divider between area rows and the keyboard hidden when the district picker opens.

When the address selector is tapped, the screen disables `ivSelect` and `mTvSelectAddress`, tries to hide the keyboard, and asks the model to `loadDistricts`. Each of the three broken spots needs to be fixed on its own terms. The shared `AppUtils.hideKeyboard` takes a `Window`. It uses the window's focused view, or its decor view if nothing has focus, so passing `getWindow()` is the natural fit. I won't add a `Context` overload, because the other activities would also need it. The divider should be the `DividerItemDecoration` from the same decoration package, built with the same thickness argument of 1 and the same `R.color.colore3e3e3` colour. I still need to check that its constructor and `setColor` match the old usage. The unclear `a(...)` call on the RecyclerView becomes the standard `addItemDecoration`, as the unload screen does.

Everything else stays as it is: the layout manager, the search watcher, the prefs and the adapter setup. The fix passes if the screen compiles, the area list shows one divider per row gap in the expected colour, and the keyboard is gone when the picker loads. That includes the case where no view has focus, which the helper handles with the decor view.